The app's Application class does not extend the shared base application that common library code relies on, so helpers that reach the application through that base, such as checking whether another app is installed, have no instance to use. The app's Application should be that shared base.

Today CareViewerApplication extends MultiDexApplication directly. Shared code now reaches the application through a static accessor on the common base. For example, AppLaunchUtils.isAppInstalled calls BaseApplication.getInstance().getPackageManager(). That accessor probably only returns something when the running Application is, or inherits from, BaseApplication, so with the current superclass those calls would fail. I could thread a Context into every such helper instead. But isAppInstalled takes only a package name, and the base also registers the app-wide CustomLifecycleCallbacks. So making the app inherit the base is the smaller, consistent fix. I swap the superclass and the import and leave the activity-list logic as it is.

Dropping MultiDexApplication means I still need to check that the base or the build still handles multidex on older API levels. CareViewerApplication's own lifecycle overrides, probably including onCreate, must call super so the base can set its instance and register the callbacks. A test should confirm that getInstance is non-null once the app starts, that isAppInstalled answers without crashing, and that addActivity and removeAvtivity still track screens for BaseActivity.